The string-extensions file for tags has piled up duplicate helpers that only forward to one another: several names for adding or dropping the leading #, for display and search formatting, for normalizing, trimming and hex conversion, plus top-level wrappers of toTagName, normalizeTag and formatTag. Callers use different names for the same thing, so it is hard to tell which form a tag is in. I want one canonical name per operation, with every caller moved onto it and behavior unchanged.

Right now most helpers in this file are one-line forwards. The # handling already has real implementations in addDiaz and removeDiaz. Around them sit withDiaz, formatForDisplay, withoutDiaz, stripTag, toCleanTag and formatForSearch, which only call those two. normalize and normalizeFilter forward to normalizeAndLowercase. trimTag is plain trim. toHex forwards to toHexString, and hashString forwards to sha256Hex. There are also top-level toTagName, normalizeTag and formatTag functions, each carrying a JvmName such as toTagNameOf, and each just calls the matching extension. None of these aliases adds behavior. They only make it unclear which spelling is current.

I'll delete the aliases and keep addDiaz, removeDiaz, normalizeTag, normalizeAndLowercase, toHexString, formatTag, toTagName, and the getTagText and getDisplayText pair. Changing the bodies of any surviving helper would risk changing how tags are stored or compared, so those stay exactly as they are. Every caller has to move onto the kept names:
- ViewTagData switches to addDiaz and removeDiaz.
- GeneralKTUtil.hmacSha256 switches to toHexString.
- The list splitter calls trim directly.
- HomeTagFinderFragment uses addDiaz when it builds span markers and removeDiaz for the search input.

Other callers of the deleted names, including any Java code that used the JvmName wrappers, probably exist and need a project-wide search. A failed build will point at whatever I miss.

Since every removed helper forwards verbatim, results should be identical. Tests should fix the expected outputs:
- addDiaz(" #art ") gives "#art"
- removeDiaz(" ##art ") gives "art"
- formatTag(" art ") gives "#art"
- normalizeTag trims, applies NFC and lowercases, keeping a leading #
- the hmacSha256 hex digest is unchanged for a known input